When the app is launched from a web or deep link that points at one specific menu type, such as the family menu, it opens the menu on the default tab and not on the linked type. Links to other screens, orders for instance, already land where they point. The wanted result is that a link to a menu type opens the menu with that type's tab selected, even when the app is started cold by that link. Marketing links to a particular menu then take the user where they expect.

chooseSection reads the launch flags from the intent. Profile flags pick the cabinet with an inner screen, the recipes flag picks the cook section, and on the first opening it otherwise sets changeSectionTo to Section.MENU. A link in the intent is then routed on top of whichever section was chosen. For a menu-type link that order goes wrong. The first opening switches to the menu, which has no menu types loaded yet, so the router has no tab to pick for the linked type and the user ends up on the default tab.

I'll work out up front whether the intent carries a menu-type link. It has to be a deep link or a web link according to the unit. Its data string, resolved through RouteUtils.getRouteDestinationFromString, must fall in the RouteDestination range from MENU_ORIGINAL to MENU_HOLIDAY. I'll use EnumSet.range so I don't list each type. That relies on those constants being contiguous in the enum, which I should check and note in the doc comment. When such a link is present, the first-open branch skips its own switch to MENU and leaves the link routing to open the menu on that type itself. Profile and recipes flags keep priority as before, and isFirstOpen is still cleared in every case. I still need to check that the link routing really opens the menu section for these destinations when nothing else has. I also want to confirm that getDataString being null is handled by getRouteDestinationFromString. The deep-link or web-link check should normally guard that.

The launch test should extend the existing link job. Starting with a web link to the family menu should land on SectionsActivity, with the pager's current page titled "Семейное".